In the record broker list, scrolling fast can show the wrong agent avatar on a row. A slow avatar load that started for one agent can finish after the row has been reused and overwrite the new agent's head. Each row should only ever show the avatar of the agent it currently displays.

Today the child view binding in RecordBrokerListAdapter starts a Glide load into a SimpleTarget<Drawable>. It does this both when bean.agenthead is set and when it falls back to R.mipmap.default_head. The existing comment already notes the problem: a SimpleTarget is not tied to the view, so Glide never cancels it when the holder is reused. A late result from an earlier bind then lands on the recycled ImageView. Switching to into(imageView) would let Glide handle this. But the code deliberately uses a custom target, probably to set the image in a particular way, so I keep the target and manage its lifecycle myself.

I store the target returned by into() on the holder as a new headTarget field. Before each bind I call Glide.with(mContext).clear on it if it is non-null. Both branches must assign it, including the default-image path, or that load could still overwrite a later agent's head. A test should bind one holder to two agents one after the other, with the first load delayed, and check that only the second agent's image ends up in the view.